Every replace group in our Compose UI code is opened with startReplaceGroup but closed with endReplaceableGroup. Closing should go through the matching endGroup call, so open and close use the same API family and the group structure stays balanced and consistent across the codebase.

In the error branch, AnimatedContentBody opens a group with startReplaceGroup(-576214542) and closes it with endReplaceableGroup(false). The non-error branch opens two nested replace groups, -576116799 and 2059627674, and closes both the same way. The open and close calls come from different API families. I want each close to be composer.endGroup(false), the counterpart of startReplaceGroup. Keeping the boolean argument unchanged probably keeps the behaviour identical. The same mismatch shows up in the button, app bar, loading button and text field files, so they all move to endGroup together. I am not switching to startReplaceableGroup instead, because the starts already use the intended API.

The risk is in the counts, not the call name. The number of ends per branch has to stay the same, and layout.LayoutComposerSteps.endGroups must still close the box groups afterwards. A test should render the error, idle and non-idle states and check that composition finishes without group imbalance errors and that the retry row and label text still appear.